The comments code still depends on the project's own unit and one-argument callback types (`base.Unit`, `functions.ClickCallback`). Neighbouring classes are moving to the standard Kotlin types. `CommentCallbackLambda` should do the same so it can take and pass the callbacks those classes now produce without adapters.

Today `CommentCallbackLambda` stores a `ClickCallback` in its `callback` field. Its constructor takes one, and `deliver()` reads it into a local before switching on `kind`. Related classes in this area, `CommentsContentLambda` and `PaddedContentLambda`, are switching their callback fields and parameters to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Leaving this class on `ClickCallback` would mean whoever builds it from those callbacks either fails to compile or needs a wrapper. The fix is to retype the field, the constructor parameter and the local in `deliver()` as `Function1`, and to import `kotlin.Unit` instead of `base.Unit`.

I am leaving `functions.Function0` as is, because I haven't checked whether its migration belongs to this step. The `deliver()` body should work unchanged as long as `ClickCallback` had a matching single-argument `invoke`. I still need to confirm that, and to find every construction site of this class. A test should pin down that each `kind` branch still calls the callback with the same argument on the view model.